Several screens in the game-creation flow signal "a game was created, close the previous screen too" with a bare result code 1, and each place carries a comment explaining what it means. The magic number is easy to mistype or misread. The meaning should be expressed through one shared, named value so every sender and receiver agrees.

Today DialogOpponentWait's OK handler calls activity.setResult(1, null) and then finishes the calling activity, with a comment "1: a game was created". DialogOpponent and CreateVsRequestActivity send the same 1. CreateVsActivity and CreateActivity compare resultCode == 1 in onActivityResult to pass the result on or close. Nothing ties these literals together except comments, so a typo in any one silently breaks the chain of screens closing. I'll reference a named FINISH_PREVIOUS constant on MyActivity, which all these activities extend, rather than per-class constants that could drift apart.

The value itself probably ought to stay 1 so behaviour is unchanged. Its definition on MyActivity still needs a look. If it were ever 0 it would collide with RESULT_CANCELED, and -1 would collide with RESULT_OK. Every sender and receiver has to switch at the same time, and the class Javadoc and inline comments need updating to drop the "1" wording. A test should check that confirming the wait dialog finishes the activity with FINISH_PREVIOUS. It should also check that CreateVsActivity, on receiving that code, forwards it and finishes.